The room's background music sheet lists tracks, but tapping one plays nothing, and the room never learns what is playing, so the "now playing" line always reads as not playing. There is also no way to change the music volume from the room. A tapped track should start playing in the room. The room's state, and so the sheet and the minimised bubble, should follow the music as playback changes. A volume change should apply to the room's music. Throttled dispatch, which avoids double handling when a control is tapped several times quickly, should be available to every view model, not only the room's.

Right now RoomPresenter's event handling covers seats, the mic and muting, but it has no case for PlayMusic or SetMusicVolume, so the sheet's dispatch of PlayMusic is dropped. MusicPlayback walks the RoomAudioController's musicObservers and tells each one that the music is at state 0 before it restarts playback. The presenter never adds itself to that list, though, so nothing updates the room's `music`. I plan to hold a StateHolder built around the presenter. I register it in `init` next to the chat listener, the same unchecked-cast way, and MusicPlayback will call `reduceState` on its `state`. I remove it in `onCleared`, before `super.onCleared()`, so the controller does not keep a cleared presenter alive.

For PlayMusic I launch the controller's `playMusic` extension with `::failed`, as the seat events do, so a failed start shows up like the other failures. For SetMusicVolume I scale `event.volume` by 100 and pass it to `setAllMusicVolume` on the TRTC audio effect manager. That assumes the volume arrives as a fraction, which is worth checking against the sender. The `trtcCloud` reference is a nullable safe call, so a volume change made before audio is set up is simply ignored.

`dispatchThrottled` moves into BaseViewModel, where `lastSent` is updated under a lock. The copy in RoomPresenter has to go. The subclass function takes a RoomEvent, so it would only overload the base one rather than clash with it, and two separate throttle maps would let each one miss the other's timing.

A test should check three things. PlayMusic should reach `playMusic` with the chosen track. A RoomMusicStateUpdate sent through the observer should change `state.music`. After `onCleared` the observer should no longer be in `musicObservers`. A volume of 0.5 should become 50.